The class holding the stored GDPR consent choices, the AdMob extras bundle and the tray-icon loader uses names that say nothing: `a_2`, `C`, `D`, `d_4`, `q`. Every caller has to be read against its body to be understood. Give the class and its members descriptive names, without changing behaviour.

In this file, when no consent dialog is shown, the task calls `a_2.C(context, true)` and `a_2.D(context, false)` before `EntryActivity.onConsentResolved`. These are the same values the accept button stores. `C` writes the "consentSettled" preference. `D` writes "nonPersonalisedAds" and keeps the shared bundle `d_4` in step, putting "npa" = "1" when true and removing it when false. Comments elsewhere even have to explain "D gets true". So I am renaming: the class becomes `AppStorage`, `C` becomes `setConsentSettled`, `D` becomes `setNonPersonalisedAds`, `d_4` becomes `adMobExtras` and `q` becomes `loadTrayIcon`. `consentSettled` already reads well. I keep the package `d.c.b.b` and import the class, rather than also moving packages, so the change stays a pure rename.

Every caller has to follow: the accept and decline listeners (including their comments), `EntryActivity`, `StickerPackListActivity`, and the launch and ads tests. The existing tests should pass unchanged in meaning. The banner request must still carry the very same bundle instance (`assertSame`), and a later launch must still skip the dialog using the stored choice.